The brand list's item-click handler names its position parameter with a misspelling, "positon", and every lookup into the brand data list repeats it. The dashboard's click handler has the same typo, along with meaningless arg-style names. Readers and anyone searching the code trip over it. The handlers should use the conventional, correctly spelled parameter names, with click behaviour left exactly as it is now.

In SearchByBrandList, onItemClick takes the clicked row index as "positon" and uses it five times to index mArrayHashMapNameList, pulling out the brand id, name, logo, super brand logo and total as strings. Nothing is wrong functionally. The misspelling makes the method harder to grep for and reads like a mistake. I'm renaming the parameter to "position" and updating every use inside the method. That is the whole change here: the lookups, the TAG_ keys, the println and the intent setup after it keep their current form. A rename is safer than restructuring the lookups into a single get, because it keeps the change purely cosmetic and easy to review.

Java parameter names are not part of the method signature, so the AdapterView.OnItemClickListener contract is unaffected, and no caller can depend on the old name. I'm making the same fix in DashboardActivity's onItemClick, which also gets parent, view and id in place of arg0, arg1 and arg3. Its comment about position indexing mArrayHashMapNameList stays accurate. No new test is needed. The existing behaviour, where clicking a row opens the detail for that row's entry, should simply still hold, and a successful compile confirms no stale "positon" reference remains in either method.